A few spots in EndecaETLGraphs are hard to read. The FND_VAULT lookup registers its out parameter with a bare numeric type code that needs a comment to explain it. The local that holds the vault value, and the parameters of the log and out writers, all use the unclear name s2. Tidy these so the code says what it means on its own, with no change in behaviour: the same values are fetched, the same 255-character limit applies, and logging and output work exactly as before.

In executeFndVault the code prepares QUERY_FND_VAULT as an OracleCallableStatement and calls registerOutParameter(1, 12, 0, 255). A comment explains that 12 is java.sql.Types.VARCHAR and that the out value is limited to 255 characters. The result lands in a local called s2, is read with getString(1), and is returned, possibly null. The wrtlog and wrtout helpers also take a parameter named s2 and pass it to logfile.writeln(s2, 0) and outfile.writeln(s2). The name tells a reader nothing, and the magic 12 only makes sense because of the comment.

I'll import java.sql.Types and pass Types.VARCHAR, which has the same value, so the JDBC call is unchanged. The comment can shrink to the part that still carries information, the 255-character limit. I'll leave the 0 scale and the 255 size alone. I'll rename the local to vaultValue, and the helper parameters to message, updating the @param tag in the wrtout Javadoc to match.

The renames are local to the method or the parameter list, so callers are unaffected. The null-return contract stays the same, and the comment about runProgram treating null as missing credentials stays in place. Nothing here is worth a new test. The existing path that fetches credentials from FND_VAULT and writes log and out lines should behave identically. A quick check is that the class compiles and a normal run still reads the vault value and writes the same log text.